This maintenance class imports Composer, ComposerKt, MutableState and Modifier from project-local packages instead of the real Jetpack Compose ones. Other files are moving to the Compose runtime and UI types, and this class needs to refer to the same types so it compiles and interoperates with them.

Today the class pulls Composer, ComposerKt and MutableState from app.functions.convert and Modifier from modifier. The same names exist in androidx.compose.runtime and androidx.compose.ui, and related files across the project are switching their imports to those. If this class keeps the local copies, any value it passes to or takes from code already on androidx.compose.* would probably have a mismatched type. So I point these four imports at androidx.compose.runtime and androidx.compose.ui.Modifier. The bodies use these names unqualified, so they should not need edits.

I am not touching the neighbouring imports. ReadableState stays in app.functions.convert, and EmptyModifier stays in modifier. ContainerFunctions and SellerComponents also stay where they are. I still need to check that EmptyModifier and the ContainerFunctions helpers accept androidx Modifier and MutableState. If they still expect the old types, the build will show it. The check that matters is a clean compile of this class together with its callers.